Asking for a permission through `RxPermissionUtils.requestPermission` does nothing useful today. The function has no Kotlin body, and neither does the callback's `invoke`. Callers need a real flow: show an explanation, ask the system, report whether the permission was granted, and on refusal explain it or point the user to settings.

`requestPermission` and `RequestPermissionCallback.invoke` are both declared `external` with no body, so calls probably fail at runtime. The callback already holds the dialog, the caller's callback, the `allowNeverDialog` flag, the activity and the type. I give `invoke` a body that dismisses the full-screen dialog first. On a grant it calls back true. On a refusal it shows an `AppCenterDialog` that leads to app settings when `allowNeverDialog` is set, otherwise a toast with `type.refuseMsg`, and then calls back false.

For the request itself I add a small `RequestPermissionBuilder` on the activity result registry. It computes "never ask" from `shouldShowRequestPermissionRationale` after the result arrives. `requestPermission` returns silently for a null activity. It shows the explanation through `showPermissionDialog`, which already skips it once `isNever` is set. The settings dialog is allowed only on the first never-ask refusal, and after that I set `isNever`. The builder casts to `ComponentActivity`, so callers must pass one.

Robolectric tests should pin down three cases:
- a grant calls back true and leaves no dialog showing;
- a denial that still allows a rationale calls back false and shows the toast;
- a never-ask denial shows the settings dialog once, and later requests show no explanation and only the toast.